The gift-package list in the accumulated-income screen shows the wrong entries. It is filled from the personal sales list when it should show the gift list the income response returns. Both places in the fragment that populate that list need to show the correct data.

In MineAccumulateIncomeFragment, two response handlers build the libao list from data.getPersonList(). The first is where personal and channel earnings are set from getPersonSalesEarnings and getChannelEarning. The second sets the channel text from getChannelEarnings and stores the result in libaoBeanList_total. So the gift adapter ends up showing personal sales entries. The MineIncomeEntity model only has personList and channelList, all typed as GiftListBean, and has no field for the response's giftList. Because the types match, the mix-up compiles without any complaint.

The entity needs a giftList field and a getter. Then both handlers read from getGiftList() and everything else stays the same. That includes the rule that only a non-empty list is stored and shown, while null or empty shows the empty view and keeps the earlier list. I will leave personList alone, since other views probably still use it; that needs a look. A test should send a response whose giftList and personList differ and check that the adapter gets the gift entries. It should also check that a missing giftList brings up the empty view.